Discover result cards show too little about each deal. In list view a member should see the offer's name, such as "2 for 1 on main courses", and which days it runs, such as "Sun - Sat". Cards should also carry up to three icons: the party-size limit, then the Friday and Saturday day and evening slots, with closed slots first. Members need this to judge a deal without opening it.

The Discover instrumentation test flips between grid and list and checks the adapter class, the 28 names, the stats line and the banner. Its name claims it covers distance, but nothing in it checks what a card says about the offer. I am making the list card render the offer name and its availability, so the test should read `restaurant_offer_name` and `restaurant_offer_availability` on the first visible card and assert the exact strings from the fixture. I am also renaming the test to match what it checks: stats, offers and the banner. The `Application` and `Context` imports are no longer used, so they go. The fixture change probably moves the permission scenario, so the members test signs in as "eb". It should expect 26 results and assert that "Taqueria Bedminster" and "Stockbridge Mezze" are filtered out, rather than relying on the old "b2b" account and an "Ember & Oak" prefix. I still need to confirm the fixture data agrees with those counts.

The icon choice is pure logic, so I want a plain JVM unit test rather than one that goes through views. An offer with a `maxDiners` of 4 and a Friday open by day but closed in the evening should yield the 4-diner icon, then Friday-evening-no, then Friday-yes. That pins the rule that closed slots come first and the rule that the list is capped at three. An all-open offer with five diners should give Friday-yes, Saturday-yes and Friday-evening-yes with no party icon, so the mapping for that count needs checking against the drawables that exist.